The Kotlin extension file for text and resources only offers receiver-style helpers. Callers, especially Java code, have to reach for awkward forms to convert dp and sp, fetch colors, strings and drawables, or do simple view chores. The wanted outcome is plain top-level helpers for these lookups, a debounced click listener, bold/normal text toggles and HTML-to-Spanned parsing. Call sites should stay short and readable from both Kotlin and Java.

This file currently holds SpannableString styling helpers and `TextView.configMovementForClick`. The unit conversions and resource lookups live elsewhere as receiver properties and functions such as `dp`, `sp`, `getColor()`, `getString()` and `getDrawable()`. From Java these are clumsy, and in Kotlin a method-style `dp` call is sometimes wanted. I'll add thin wrappers: `Int.getDp()` and top-level `getDp`/`getSp`/`getColor`/`getString`/`getDrawable` that delegate to the existing extensions. They get `@JvmName`s like `dpOf`, `colorOf` and `stringOf` so the JVM signatures don't collide with the receiver extensions of the same name. The two `getDp` overloads share `dpOf` but differ by Int and Float parameters, so they can coexist. I keep all the logic in the existing extensions rather than duplicating it, and `getDrawable` stays nullable like its source.

For views, `setOnClickDebouncing` delegates to `ViewClickUtils.setDebounceClick` rather than reimplementing timing here. Whether that utility keys debounce per view still needs a look. The bold and normal toggles use `paint.isFakeBoldText` plus `invalidate()` so the typeface stays unchanged. `fromHtml` uses HtmlCompat with `FROM_HTML_MODE_LEGACY`, which keeps behaviour consistent across API levels. The new imports must resolve, and `Drawable` needs to be imported already. Tests should check that `dpOf` and `getDp()` match `dp`, that the bold toggle flips the paint flag, and that `fromHtml` yields the expected spans.